A vehicle lookup by registration only returns whatever MOT and tax data the server already holds. If that data says the vehicle is unroadworthy, it may be out of date, and a user with a newly taxed or tested car is wrongly blocked. Callers need a way to ask the server to refresh that data when it shows the vehicle as unroadworthy.

Right now GetVehicleInformationImpl.execute takes only the VRN. It strips all whitespace, calls accountApi.getVehicleInformationSuspending, and maps an ApiResponse.Success by casting to ApiVehicleData and converting it to the domain model. Every other response throws and falls through to getErrorResult. Nothing asks the server to refresh stale MOT or tax data. The API method is gaining an optional refreshDataIfUnroadworthy Boolean that defaults to null, and null means the parameter is left out of the request. So I add a nullable Boolean to execute and pass it straight through. Keeping it nullable rather than defaulting to false means existing callers send exactly the request they send today. The GetVehicleInformation interface and every caller will need the new parameter, and that still needs checking.

The shared toDomain mappers are being renamed to type-specific names across the API layer, so I switch this call to toVehicleData. A test should confirm that the whitespace-stripped VRN and the flag, including null, reach the API unchanged, and that the success and failure mappings still behave as before.